The grid-navigation helpers in SkinMeasure, findShorterDirectionGrid and findShorterOffsetGrid, name their two Grid parameters text1 and text2, and their score locals text1Per and text2Per, even though they take grids, not text. measureTextArrayForWidth calls its first-grid index gridIndex1, which sits right next to the loop variable gridIndex and is easy to confuse with it. These names mislead anyone reading or maintaining the focus-navigation and number-row layout code. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

The two grid-selection methods take a direction, a RectF and two Grid candidates, then pick one. findShorterDirectionGrid compares edges. For UP the larger bottom edge wins, for RIGHT the smaller x, for DOWN the smaller y, and for LEFT the larger right edge. When the edges are equal it hands off to findShorterOffsetGrid, which scores each candidate by its overlap with the rect, divided by the smaller of the two lengths on that axis. Ties there go to the first candidate. All of this works on Grid objects, yet the parameters are text1 and text2. That suggests a text type, or that only text grids qualify, and neither is true. The comment "Ties go to text1" carries the same wrong idea.

measureTextArrayForWidth has a related problem. It takes gridIndex1 as the index of the first number's Grid, copies it into a mutable gridIndex, and later checks gridIndex == gridIndex1 to apply firstTextWidth to the first number only. Those two names differ by a single digit, so the first-item check is hard to read. The javadoc @param also names gridIndex1.

My plan is a pure rename. In both selection methods, text1 and text2 become grid1 and grid2, the locals become grid1Per and grid2Per, and the tie-break comment says grid1. In the width method, gridIndex1 becomes firstGridIndex, and I update the javadoc @param to match. I thought about going further, for example folding the repeated edge arithmetic into helpers or reordering the switch. I am leaving that out so the change stays reviewable as a rename with no behaviour change. The inline comments about the null direction and the overlap example stay as they are, because they are still accurate.

I have to make sure nothing changes in the edge cases. Each null guard must keep returning the other argument. The identity check grid1 == grid2 must keep returning the first one. The >= 0 tie-break must still favour the first argument, so argument order still matters to callers. The comment in findShorterDirectionGrid notes that a null direction would make its switch throw; the rename leaves that as it is. findShorterOffsetGrid keeps its explicit early return of null for a null or CENTER direction. Java parameter names do not affect call sites, so callers compile unchanged. Still, callers may have local variables with the old naming pattern that could be aligned too; that needs a look, but it is optional.

Because parameter names are not part of the binary signature, nothing outside this file has to change for correctness. I will search for references in documentation or other comments that mention text1/text2 or gridIndex1 by name and update any that exist.

For tests, existing behaviour should be pinned before and after. Cases for findShorterDirectionGrid in each of the four directions should cover a strict win and an equal edge that falls through to the overlap rule. For findShorterOffsetGrid there should be a case with equal overlap ratios that returns the first argument, plus the null-argument cases. For measureTextArrayForWidth, a test should check that only the first index uses firstTextWidth as its minimum and later ones use otherTextWidth, with the returned start and end pairs matching the values computed before the rename.